Tests can reach the world map but cannot get into a playable level. Each test that needs one would have to open stages, tap the map node, hit the continue option and wait through loading on its own. The helper that taps a stage's restart or continue option is also private to the world-map tests. I want one call that drops a test into a running level of a chosen stage, so level behaviour can be tested directly.

Right now Host only offers onTheMap, which saves level0 and walks from the menu to the world map. The code that taps a stage's option (wait 30 frames, find the node through stageIds, then tap half a frame-18 width to its left for restart or just right of it for continue) lives as a static helper in WorldMapTest. I'm moving it onto Host as an instance method, because a level entry helper needs it too and two copies would drift apart. WorldMapTest then calls host.option instead and drops its AnimationFrame import. While I'm there I'm adding small tap helpers for a map stage node (stageButtons[31 + stage], which matches the existing stageButtons[31] tap for stage 1) and for shop boxes.

The entry helper saves level0 through level<stage> so that stages 1 to stage + 1 are open, marks the player as registered, goes to the map, taps the node and continues. It then waits 35 frames for loading and the fade. If LevelScreen.menuState is 4 after that, the level is probably still waiting on an overlay, so I tap the centre of the screen. LevelScreen.resetPlayer also has to set the hero's attack, jump-cooldown and hurt timers to -1, so a fresh hero can shoot and jump at once. Tests should check that stage 0 opens level1_1.map with the hero at 64,418, its music playing and its startLevel report sent.